Attaching a screenshot to issue feedback goes wrong in two ways. If a gallery image or camera photo cannot be decoded, the screen still tries to save and upload it. If the upload to Qiniu fails, the form still records an image path and shows the preview as if it had worked. Feedback should only ever reference an image that was actually stored.

In onActivityResult, both the gallery branch and the camera-preview branch assign getBitmapFromUri's result to this.bitmap. Then they call saveMyBitmap and getQiNiuToken without checking it. The comment on the gallery branch already notes that the decode may return null, so saveMyBitmap probably fails on a null bitmap, and a token is requested for a file that was never written. I'll wrap both calls in a null check in each branch rather than making saveMyBitmap tolerate null. The token fetch starts the upload, so it must be skipped as well, not just the save.

In the upload completion handler, imgUrl is set to "/" + key and the iv_img preview is updated after the success/failure branches, whatever the outcome. The comment there even says so. I'll return early when info.isOK() is false, after the log line, so the path and preview change only for a stored file, and I'll reword the comment to match. Whether a failure message is already shown in the earlier branch still needs a look. Tests should check that an undecodable URI triggers no save or token request, and that a failed upload leaves imgUrl and the preview unchanged.